The reply screen crashes when it is opened on its own, for example from the incoming-message popup while the main thread list was never started. Deleting a message, removing a liked item, or the automatic cleanup of pending entries when the conversation first loads all fail because the screen assumes it lives inside the main screen. The reply conversation should work fully in its own screen, so users can read, reply to and delete messages straight from a notification.

FragmentReplyMessage reaches the Realm layer by casting getActivity() to MainActivity and using its public realmController. It does this in three places: the RealmResults change listener, which deletes entries whose type is 3; the like-item dialog when typeMMSSendLike is 4; and the delete confirmation when the phone store is not used. The fragment is now hosted by ReplyActivity. The App class notes that ReplyActivity and the popup can start the process without MainActivity, so each of these casts throws ClassCastException. The change listener runs on the first load, so the crash can come before the user does anything.

I am changing the four casts to ReplyActivity. This keeps the existing pattern, and a RealmController held by the host activity still backs every write. I could pass the controller in through an interface or build one inside the fragment. That would decouple the fragment, but it is a bigger change than this fix needs. Before relying on the casts I need to confirm two things. First, ReplyActivity exposes a public realmController that is initialised before the fragment attaches. Second, nothing still adds this fragment from MainActivity, for instance through addFragmentAnimation, since that path would now fail instead. Other casts to MainActivity elsewhere in the fragment probably need the same review. A test should start ReplyActivity with no MainActivity in the back stack, load a thread that contains a type 3 entry, and then delete a message through both dialog paths. It should confirm there is no crash and that the Realm rows are gone.